When an online chapter has to be bought before it can be read, the result returned by the chapter loader only says that payment is needed. It does not carry the price text, any batch-purchase options, or whether the reader may auto-buy the next chapters. Because of this, the purchase prompt cannot show what the server offered. The load result should carry that information so the reader can build a proper buy prompt.

Today LoadResult holds a result type, the chapter list, its loader and an item count, and nothing that describes a paid chapter. When the type signals that payment is needed, whoever shows the prompt has to fetch the prompt text, the batch options and the auto-buy permission some other way, or go without them. The new purchase dialog helper takes exactly three such inputs from its caller: a message string, a list of MulityWMLInfo options, and an autoBuy flag. So I am adding those three as plain fields with getters and setters, matching the style of the existing ones.

I am keeping them as separate fields rather than a wrapper object, because the loader fills them directly from the protocol response, and this mirrors the helper's parameters. dialogExtra stays null when there are no options. The helper already handles a null list, a null message, and entries with empty titles. autoBuy defaults to false, so the check box appears only when the server allows it. The loader that builds the need-pay result still needs a look so it sets these fields. A test should confirm that a need-pay result carries the text, the options and the flag through to the dialog.